The generated-style Dagger factories, starting with the one that builds BookingRepository, give their provider fields and parameters names that describe something other than their type. bookingRepositoryProvider holds a BookingsDao, analyticsProvider a ResultChannel and settingsProvider a PreferenceStore. The class doc comment has to warn readers about this. The names should say what each dependency actually is, so the header can shrink to a plain "Builds …" line. Construction behaviour, argument order and the public signatures by type must not change. The same cleanup applies to the sibling factories.

Today the BookingRepository factory keeps five providers: bookingApiProvider, bookingRepositoryProvider, bookingServiceProvider, analyticsProvider and settingsProvider. Only the first is named for its type. The others hold a BookingsDao, an app.booking2.BookingRepository, a ResultChannel and a PreferenceStore. The class Javadoc tries to make up for this by listing which name holds which type. That only helps someone who reads the header first. Anyone reading get() or newInstance in isolation sees "bookingRepository" passed into a BookingRepository constructor and can easily misread the wiring.

The problem is in the names, not in the structure. The factory passes each provider's value straight into the matching constructor slot, and the slots line up. So the fix is to rename, not to reorder. I want field, constructor parameter and create() parameter names that follow the type: bookingsDaoProvider, communicationBusProvider for the ResultChannel, and preferenceStoreProvider. I also want matching unsuffixed names in newInstance: bookingsDao and preferenceStore. For the second BookingRepository type, the fully qualified app.booking2 one, its role next to the repository being built is unclear. I'll call it bookingsDaoHelper, which at least separates it from the DAO and from the outer BookingRepository. Once the names are honest, the mapping paragraph in the Javadoc is redundant, and I'll reduce it to "Builds BookingRepository."

Another option is to keep the old names and make the comments more detailed. The sibling factories show where that leads: ContentViewModelFactory, HomeViewModelFactory and ApplicationStorageFactory each carry their own "X is really a Y" notes. HomeViewModelFactory needs a whole sentence of them for twelve providers. Those notes drift the moment someone adds a dependency. Renaming removes the need for them entirely. I'll give the shared types the same names across factories, so a ResultChannel is communicationBusProvider and a BuildInfo is buildInfoProvider everywhere. Readers can then carry the convention from one file to the next.

There are some edge cases. Java parameter names are not part of a method's signature, so callers of create() or newInstance() that pass arguments by position compile and run the same way. The types, their order and the arity of five stay as they are. get() still resolves all five providers on every call and builds a new repository each time, and its comment stays accurate. The two BookingRepository types still collide on simple name, so the fully qualified app.booking2.BookingRepository reference stays in place. I also need to keep each rename consistent between declaration, assignment and use. A field renamed in one place but not another would not compile, so the compiler catches most slips. It would not catch two same-typed providers being swapped, but this factory has no two providers of the same type.

Beyond this file, the same pass covers the other factories listed above and probably more in the module. Anything that refers to these fields by name, such as reflection, documentation or component code that reads parameter names, still needs a quick search, though I expect none. The HomeViewModelFactory comment about keeping constructor, create() and newInstance() in the same order still applies and should stay.

For tests, a check should pin down that get() delivers each provider's instance to the right BookingRepository constructor parameter. The simplest way is to supply distinct stub providers and check that the built repository received each one in its slot. That confirms the renaming left the wiring alone. A compile of the whole graph confirms that no caller depended on the old names.